The click handling for the CMUC request screen no longer matches the fragment it serves. It still points at old help plumbing, at old Oui/Non button ids, at layout fields under old names, and at an old name for the beneficiary "selected" flag. The fragment also still wires its buttons to a different listener class. As a result, the help button, the Oui/Non choice and the confirm action are not tied to the current screen, and the code probably does not build. I want this listener brought back in line so that every button on the screen behaves as before.

Today `EvvovexFragment` is one `View.OnClickListener` that switches on an index fixed at construction. Index 0 prepares navigation and opens help through `HelpManager.showHelp` with `HelpCategory.DEMANDES`, `HelpSection.AIDE`, `HelpTopic.CMUC` and the fragment's `helpAnchor`. Index 1 reads the selected id from the `Boutons` group. For `id_evvovex_internet` it hides `coordonneesLayout`, clears focus from `numeroAllocataire`, hides the keyboard and shows `internetLayout`. For `id_evvovex_coordonnees` it shows the contact details section unless a supplementary insurer is in progress that is not CMUC, and it hides the internet section. The confirm path either calls `CmucDemandeFragment.downloadFormulaire` or builds the beneficiary list, reading each `BeneficiaireItem` from `demarches` at position i + 1 and checking its `selectionne` flag.

The trouble is that all of these names are out of date. On the screen, the Oui/Non buttons carry the ids `ppl_pgm1_cmucSection1_Demande_Button_Oui` and `ppl_pgm1_cmucSection1_Demande_Button_Non`. The fragment probably now exposes its two sections as `firstLayout` and `secondLayout` and a `mResponseHandler` in place of the help anchor. The beneficiary item's flag is probably `selected`. The fragment itself still builds `DispatchingClickListener` instances with indexes 0 to 3 for the general listener, the Oui/Non group, the verification button and the confirm button. So the listener and the fragment have drifted apart on both sides.

I want to fix this by renaming the references in the listener, not by adding aliases or old-name fields back to the fragment. Aliases would keep two vocabularies alive for the same widgets, and the layout ids cannot be aliased at all. The mapping has to keep the behaviour intact. "Non" takes the place of the internet choice, so it hides `secondLayout` and shows `firstLayout`, and on confirm it leads to `downloadFormulaire`. "Oui" takes the place of the contact details choice, so `secondLayout` becomes visible unless `formulaireSeul`, and `firstLayout` is hidden. Both places in the confirm path that compare `getIdSelectionne()` need the same two ids, or the choice and the submission will disagree. For help, I switch to `ServiceCalls.fetchGenericHtmlMessage` with `AppSection2.DEMANDES`, `HelpSection.AIDE`, `DemandeType.CMUC`, passing `mResponseHandler` and the fragment. That is probably how other screens load this kind of content now. `HelpSection` stays in the imports, while the other help imports go.

Several edge cases must stay as they are. Both confirm branches still require `boutonSelectionne` to be non-null. With nothing selected, nothing is submitted and only the confirm button state is refreshed. The null checks on each layout stay, because the layout may lack either section. The focus handling stays too: the section is hidden, focus is requested and the keyboard is hidden. The i + 1 offset between `demarches` and `listeInfosBeneficiaires` must not move with the rename.

Outside this class, `CmucDemandeFragment` has to construct `EvvovexFragment` with the same indexes it used for `DispatchingClickListener`. That covers the `clickListener` field, the Oui/Non group (attached only when both buttons exist), the verification button and the confirm button. I still need to confirm that `firstLayout`, `secondLayout`, `mResponseHandler` and `BeneficiaireItem.selected` exist under exactly those names and are visible from this class.

A test should check these points. Selecting Non shows the first section and hides the second. Selecting Oui shows the second section, except when `mutuelleEnCours` is true and `cmucMutuelle` is false, in which case it stays hidden. Confirming with Non downloads the form. Confirming with Oui builds `BeneficiaireCMUCTO` entries only for items flagged `selected`, reading them at the offset position. Confirming with no selection submits nothing. The help click should go through the new message fetch for the CMUC request section.